The entity descriptions printed by the test helper give type, name, position and health, but say nothing about active potion effects. When a test fails on some mob's state, I need to see which effects it carries. The test player's own effects should stay out of its description.

Right now `describe` formats the registry key, display name and coordinates for any entity. For a `LivingEntity` it also appends current and max health. Effects on a mob, such as those a quirk applies, are invisible in the output, which makes debugging quirk tests harder. I'll turn the `LivingEntity` branch into a block. Inside it, when the entity isn't `dev` and its active-effects collection (`m_21220_`) is non-empty, I'll add an "effects" list. Each entry is mapped through `ForgeRegistries.MOB_EFFECTS.getKey` on the effect type and wrapped in `String.valueOf`, so an unregistered effect shows up as "null" instead of throwing.

I skip `dev` because the player's effects are probably noisy in every dump. I skip empty lists so ordinary output doesn't change. Amplifier and duration stay out to keep lines short. The stocker test that arrives alongside this doesn't check `describe` output, so no test pins the new suffix. A small check that a mob given an effect lists its key would cover it.